The health risk result in the assessment settings screen can come out wrong. Today the risk status and text are taken from whichever group happened to be last to match, not from the group for the selected gender. In addition, pressing Clear can leave the risk bar hidden from the earlier run. The result should come from the user's gender group, and Clear should fully reset the risk bar's visibility.

The risk lookup loops over data.getGroups(). The branch where genderValue matches a group's gender (compared case-insensitively) and the else branch run the same item search. The effect is that every group gets scanned, and statusRisk and textRisk end up holding whatever the last matching group wrote. The existing comment even says this outright. A user of one gender can therefore be shown the other group's classification. I want the matching group to decide. I'll keep the else-branch search only as a fallback, guarded so it runs just when no group's gender matches genderValue. That is a check with data.getGroups().none using the same lowercase comparison. I could remove the else branch entirely, but then an unset or unexpected gender would leave statusRisk untouched. Keeping the fallback preserves today's behaviour for that case. One edge case stays as it is: riskPer at or below the first key, including 0, still matches the first item.

Separately, Clear detaches and reattaches the same fragment. onViewCreated reruns, and it resets most fields, but showRiskBar is not among them, so a stale false can survive. I'll reset it to true alongside the others and update both comments. Tests should cover a male and a female dataset where the last group differs, a gender that matches no group, and showRiskBar after Clear.